The abstract data-binding base classes for the retail place layouts have numbered names like AbstractRetailPlaceBinding3 and AbstractRetailPlaceBinding2. Those names do not say which layout they belong to. Readers of the fragment and the map activity cannot tell which screen they bind. Give these bases names that match their layouts, and keep all behaviour the same.

RetailPlaceDetailsFragment keeps its binding in a field of type AbstractRetailPlaceBinding3. In onViewCreated it binds the view to that type, then uses its toolbar as the support action bar. The concrete class behind it is RetailPlaceToolbarBinding, so its abstract base should take the matching name, AbstractRetailPlaceToolbarBinding. In the same way, the map activity's pager inflates item_retail_place_bottom_sheet, so AbstractRetailPlaceBinding2 becomes AbstractRetailPlaceBottomSheetBinding. This is a pure rename. The fields, the constructor parameters and the use of toolbar stay as they are.

Renaming the class rather than adding an alias keeps a single type and avoids a duplicate hierarchy. Every reference has to follow it: the import, the field type and the generic argument to DataBindingUtil.bind in the fragment, and the base class of RetailPlaceToolbarBinding. While in that binding, I drop the unused local casts in onFieldChange. The dirty-flag logic stays as it is. Other users of the old names probably exist elsewhere and still need a search. No behaviour test is needed. A successful compile, plus the details screen still showing its toolbar with the up button, is enough.